The geofencing navigation code refers to navigation types and members only through short, opaque names such as z_2, e() and z(). That makes it hard to read, hard to check against the navigation library's API, and easy to break. It should use the library's real, readable API, with behavior unchanged.

Today NavigationRouteCollector casts each emitted value to z_2 and stores entry.e().z() into the navigationRoute state. The host feeds it from navController.s() on a controller typed as m1_2. In context these are almost certainly the back stack entry, its destination and the destination's route. But the names give a reader no way to confirm that. Any change in the library's internal naming would also break the build.

I'll cast to NavBackStackEntry and assign entry.destination.route, so the state still holds the latest entry's route on every emission. The unchecked cast in emit stays, along with its ClassCastException note. Making the collector non-generic would be cleaner, but that's a separate decision. The host needs the same cleanup: NavHostController, currentBackStackEntryFlow, remember, integerResource and WindowInsets.systemBars, plus the import for the renamed GeofenceCreationBaseScreen. A test should emit entries with different destination routes and check that navigationRoute tracks the latest one, including a destination whose route is null.